Saving a fetched list of chat groups for a user does nothing: the list-taking save method has an empty body, so the groups are never stored. The single-group save also ignores whose group it is. Groups should be stored under the current user's IM id, so that each account's groups are kept apart and can be found again.

Right now `saveChatGroup(List<ChatGroupRes>, String local_id)` is an empty method, so every caller that passes it a freshly fetched list silently drops the data. The single-item `saveChatGroup(ChatGroupRes)` looks for an existing row with `getChatGroup("", res.getId())`, and chooses between `liteOrm.save` and the update branch based on the result. That lookup passes an empty user id, so it probably never matches rows that belong to a real user, or it matches across users.

I'll have the list version walk the groups, stamp each one with `local_id` through a new `setUserId`, and delegate to the single-item save. Then the single save can use `res.getUserId()` in its lookup. The `userId` field already exists on `ChatGroupRes` but needs accessors. Reusing the single save keeps the insert-or-update logic in one place instead of a bulk insert that would create duplicates. A caller of the single save that never sets the user id still passes a null id to the lookup, and that needs a look. A test should save the same list twice for one user and expect no duplicates, and should check that two users' groups with the same id are kept apart.